Several public names in the call-notification code are misspelled: getIstance, clearRingingNotifcation, writeShAndRegistrCall, max_time_to_recive_call_incoming_call, and others. This makes the code harder to search, read and maintain. They should be spelled correctly everywhere, and behaviour should not change.

The notification button service rejects a call through Busy_Call_Task. It then clears the ringing notification with RingingNotification.getIstance(this).clearRingingNotifcation(false, false) and records the call with IncomingCallData.writeShAndRegistrCall(false). Both method names are typos. The same misspellings show up in other places: the Firebase messaging service, IncomingCallNew, EnelNotification.getIstance, and MissedNotificationManager's writeShAndRegistrCall, which OneSignalSender calls. Inside RingingNotification there are also misspelled fields and a misspelled parameter. The typos do no runtime harm, but they spread to every caller and break text searches.

I am renaming the declarations and every call site at once, not keeping the old names as deprecated aliases. These are all in-app classes, so keeping aliases would only leave the typos around. The arguments stay exactly as they are; in this service that means the false, false flags and the false passed to the register method. The two-minute window constant keeps its value. The renamed IncomingCallData and MissedNotificationManager methods also need their declarations and any remaining callers checked. A clean compile is the main check, and any existing tests should be updated to use the new names.